The date conversion in BaseUserCase hardcodes its own "yyyy-MM-dd" and "dd/MM/yyyy" patterns, which duplicates the formats already kept in the shared date formatter utility. If either format changes, the two places can drift apart. The conversion should take its patterns from one shared source.

Right now convertTypeDate parses the incoming string as "dd/MM/yyyy" using the default locale and writes it back as "yyyy-MM-dd" in Locale.US. If a ParseException is thrown, it returns the input unchanged. AppDateTimeFormatter already defines these same two patterns. DISPLAY_DATE_FORMAT is public, but SERVER_DATE_FORMAT is private, and that is probably why the literals were copied here in the first place. I'll make SERVER_DATE_FORMAT public and reference both constants from BaseUserCase, so there is one definition of each format.

An alternative is a new conversion helper in AppDateTimeFormatter. Exposing the constant is smaller, though, and it keeps the current behaviour exactly as it is: the same locales, the same fallback on parse failure. The pattern values stay the same, so the output does not change. A test should check that "31/12/2024" becomes "2024-12-31", and that an unparseable string comes back unchanged.